In the memo pager, every data change makes the pages get thrown away and rebuilt, even when the memo on the page is still listed. Suppose I tick a task on a page and then choose Complete or Uncomplete from the menu. The menu action has to decide the result: all tasks end up checked or unchecked to match it, and the page I'm looking at shows the new state without being rebuilt. Once I leave the pager, the home list has to agree (for example "0 of 2" after uncompleting). No earlier tick should be written back over the menu's result.

In `MemoPagerAdapter.getItemPosition`, the adapter walks `mMemos` and compares each memo to the object it is given using `memo == object`. ViewPager hands it the page's Fragment, not a Memo, so the comparison never matches. The method always returns `POSITION_NONE`, and every `notifyDataSetChanged` tears down and recreates all pages. That is why a test comment talks about the selection change rebuilding the pages. It also means a page's own state, such as a tick it just made, lives in a fragment that is about to be discarded while the menu action runs.

The fix is to match on identity that survives a reload. The comment I am adding to `getItemPosition` says both page types hold the memo id in their arguments under "argMemoId". So I compare `memo.getId()` with the fragment's `getArguments().getLong("argMemoId")`. A page whose memo is still listed keeps its fragment at its new index, and a page whose memo is gone still gets `POSITION_NONE`. I prefer this to keeping a Memo-to-Fragment map in the adapter, because the fragments already carry the id and a map would also have to be kept in step across reloads.

Once pages stay alive, they have to refresh themselves when data changes underneath them. The worker probably notifies the all-memos URI while a page watches its own memo's URI. On a device that observer is told about the parent's change, but Robolectric only tells observers about their own URI and the URIs below it. Without a fix, tests would show stale pages that a device would not show. So I add a test shadow of ContentResolver that also registers each observer on every ancestor of its URI.

There is a test-side consequence. `texts(pager.findViewById(R.id.pager_stickies))` collects text from every page the ViewPager holds, including kept neighbours, so those expectations depend on which fragments survive. I move the `page(Activity)` helper into `AppTestSupport` so both test classes share it, and I change the EditMemoTest assertions to look only at the page that is shown. Those expectations become just the shown memo's texts, such as "Idea", "final" or "Hike", "1 of 2", "boots", "tent". I also reword the BrowseMemoTest comment so it no longer claims the pages are rebuilt.

The pager test should pin down the order of events. First, tick task 0 on the page, then use Complete from the menu. Two tasks should be checked, and the kept page should show "Trip", "completed", "tent", "map" with the name struck through. Next, tick task 1 and use Uncomplete, which should leave zero tasks checked. Finally, drive the pager controller through pause, stop and destroy and settle. There should still be zero tasks checked, so nothing deferred overwrote the menu's result, and the home list should read "Trip", "0 of 2", "Shopping", "eggs".